When a user's full name is built, the decoded separator between first and last name can come back empty. Names then run together, for example "JaneDoe". Whenever that separator is empty, the full name should use a separator taken from the app's resources, so names stay readable and can be localized.

Right now the full-name method in Vuser decodes a separator through decodeString, using a key derived from elapsed (33680 adjusted by the sign of elapsed). It interns the result and concatenates it straight between firstName and lastName. If the decoded string is empty, nothing sits between the two parts. I won't dig into how the separator is encoded. I only need to treat an empty result as the case to handle. The fix is to keep the decoded value when it is non-empty and otherwise fall back to a string resource. Android resources are the natural place for a display separator, and they allow per-locale values.

For that I need a Context. AppBootstrap.getAppContext() probably gives the application context, and I should check it is initialized before this code can run. I also need to import the app's R class and add a full_name_separator string to the resources, which is a non-code change. The sFlag bookkeeping after the concatenation stays as it is. A test should cover two things. An empty decoded separator must yield firstName, the resource value, then lastName. A non-empty decoded separator must still be used unchanged.